The sprite-effect code no longer matches the rest of the game. It still reaches into the canvas, the unit base class and the enemy and hero classes under member names those classes have since dropped, so the project does not build. Battle effects have to act on the same state the other classes now use: the heal and revive on the cursor hero, status effects on the current enemy, group hits on every active enemy, and the leader's return after projectiles. Once the code builds, each effect should have the same gameplay result as before.

SpriteEffect is the only place where battle effects change game state, and many of the references it makes to shared state use an old name. It asks GameCanvas for a free slot through findFreeHitEffect. Elsewhere, Player2 now waits on GameCanvas.effects before it leaves states 9 to 11, so the effect pool goes by a different name and SpriteEffect should take its slots from that pool. The leader lookups use Unit.leaderIndex in spawn case 20 and in update cases 18, 20 and 21. The hero index under the cursor is read from activeHeroSlots, the revive writes to heroSlotOwner, and the floating numbers go through startEffect. My plan is to point all of these at the canvas's current members: activeHeroes, heroSlots, showNumberEffect, findFreeEffect, and Unit.selectedSlot for the hero.

The enemy status effects need more care. Case 3 marks the current enemy as fleeing for 6000, case 10 marks it confused for 702, case 12 freezes every active enemy for 6000, and the group hit writes triggerIndex. The enemy class (AttackAction, on top of Unit) now keeps these as poisoned/poisonTimer, slowed/enrageTimer, guarding/guardTimer and returnScene. The AttackAction comment says outright that returnScene holds the enemy's own index when a group effect from SpriteEffect hits it. So I am matching names to names, and the values, durations and targets stay the same. The pairing of slowed with enrageTimer is unclear to me. I will keep it, because those are the fields the enemy exposes, and I will check how the enemy update reads them. Case 6 on the hero follows the same pattern: actionTimer and hasAction become waitTimer and buffed, and 234 is still the value.

I considered putting the old names back as aliases in GameCanvas. GameCanvas already does something like that for triggers, minimapIcons and flags. But that pattern exists because other code writes those pools under both names, which is a different situation. For the effect fields, aliases would only keep two spellings alive for one piece of state. And primitive fields such as timers cannot be aliased anyway. Renaming the call sites in SpriteEffect is the smaller and more honest fix.

Some edge cases stay as they are, and I should not change them by accident. When findFreeEffect returns null, spawn changes nothing. Case 0 fires when the frame reaches length minus 2, so a one-frame sequence never fires. Case 17 revives a dead hero with setState(0) before it adds 300, clamps the health to maxHealth, and sets heroSlots[cursor] to the cursor. Case 20 still deactivates when the effect goes off screen or passes left of the selected hero's x. Before the effect ends, it sends that hero to state 3. Some of these names are probably used in other classes as well. Anything that still calls findFreeHitEffect, startEffect or leaderIndex needs a look, because only a full build will show every remaining use. The comment above the group-hit loop still says triggerIndex, and I should correct it to returnScene.

A test should first pin down that the project builds. After that it should check each effect's outcome. Spawning with a full pool leaves every slot unchanged. Case 0 at frame length-2 heals the hero at activeHeroes[cursor] by 200 and shows a number effect. Case 3 leaves the current enemy poisoned with a timer of 6000. Case 10 leaves it slowed with a timer of 702. Case 12 sets guarding and a timer of 6000 on active enemies only. Case 6 gives the cursor hero buffed with a waitTimer of 234. The group hit sets each active enemy's returnScene to its own index and its state to 3.

A revive test should start from a dead cursor hero. It should confirm the state becomes 0, health goes up by 300 and is clamped to maxHealth, and heroSlots records the cursor.